The Documents tab tests check that documents open in the right screen, but nothing checks that a PDF document actually shows its content. A PDF could open in the document viewer with zero pages, or with pages counted but never painted, and the suite would still pass. I want a test that opens the second document of the first training, the "Micropaper" PDF. It should confirm that the viewer reports as many pages as the downloaded file really has, and that the page ends up visibly drawn rather than left as a blank white view.

Right now the tests in DocumentsFragmentTest sign in, sync, open the Documents tab of training 1 and tap items. They check the resulting screens: the title, or the Intent data for a web link. For a PDF that stops at "the activity opened". The document activity holds a PDFView under R.id.pdfView. It loads and renders pages off the main thread, so a missing file, a wrong path or a renderer that never paints would all go unnoticed.

My plan is a test that opens item 1 and asserts the title is "Micropaper". It then waits with Host.waitFor until pdf.getPageCount() is positive, since loading is asynchronous. For the expected count I don't want a hard-coded number. I'll open the same downloaded file, found through the existing downloaded("pdf/micropaper.pdf") helper, with PDFBox's Loader.loadPDF and compare its getNumberOfPages(). That ties the assertion to the actual fixture, and it probably means adding a PDFBox test dependency in the build file, which I still need to check. Try-with-resources closes the PDDocument.

A page count alone doesn't prove anything was painted. PDFView renders bitmaps on its own thread and only then draws them. So I'll add a helper that draws the view into an ARGB_8888 bitmap of the view's width and height, reads all the pixels, and reports whether any pixel differs from Color.WHITE. The background and the paper are both white, so any non-white pixel means page content reached the canvas. I wait on that through Host.waitFor as well. One edge case: if the view has zero width or height, Bitmap.createBitmap throws. I'm relying on the activity being laid out by the time the page count is positive, and that is worth confirming under Robolectric. I also need to check that Robolectric's Bitmap and Canvas really carry the drawn pixels. If they don't, this check can never pass, and I'd have to look at the graphics mode the tests run under.

The test pins down three things: the title is right, the page count matches the real file, and at least one non-white pixel appears after rendering. I need new imports for Bitmap, Canvas, Color, PDFView, Loader and PDDocument.